The data classes for API payloads, StartMainContentDto among them, mark their JSON keys with an annotation `c_2` from `s7`, whose purpose is unclear. They should use a key-mapping annotation Gson recognizes, so the JSON-to-field mapping is readable and parsing maps keys as declared.

Right now every property of StartMainContentDto carries `c_2("…")` with its JSON key. Most keys match the property names, but `logo` is tied to "logoPath". Whether Gson honours `c_2` at all still needs a look. If it doesn't, `logo` would never fill from "logoPath". Renaming properties to match their keys and dropping the annotations is an alternative, but it would break callers using `logo`. Explicit names also keep the mapping stable if field names are ever changed by a shrinker. So I'm swapping in Gson's `SerializedName` with the same key strings. Types and null defaults stay as they are.

The same swap applies to every DTO using `c_2`: HomeLegalDto, CarouselDto, TokenExchangeRequest and others. TokenExchangeRequest's doc comment names `c_2`, so I'll update that too. Afterwards I need to confirm nothing still imports `s7.c_2` and that Gson's annotations are on the classpath. A test should parse JSON containing "logoPath" into `logo`. It should check that "data" as both null and a list of locations round-trips, and that omitted keys leave fields null.